The hadith list adapter resolves its raise state-list animator and the theme's accent color through indirect ID holder classes, not through the app's own generated resources. The holder view should look these up directly from the app's resources. The wider hadith list code is moving to standard Android/AndroidX APIs, and these indirect lookups are a leftover that is harder to follow and maintain.

Right now, when HadithListAdapter builds a HadithViewHolder, it loads raiseAnimator with AnimatorInflater.loadStateListAnimator using AnimatorIds.raise. It then resolves the accent color with resolveAttribute on AttrIds.colorAccent, and that color feeds the ColorDrawable. Both come from the selection package, which is an indirection I'd rather not keep. The surrounding fragment and view holder are already moving to plain Fragment, LoaderManager and startSupportActionMode. So the natural step is to reference R.animator.raise and R.attr.colorAccent directly and drop the two selection imports.

Which R this resolves against needs a look, since the fragment imports com.allevia.ghamdi.R. I also need to confirm that raise and colorAccent actually exist under those resource types there. The selection package may now only hold SelectionModeCallback, so the holders might become unused elsewhere. A test should check that a created holder gets a non-null raiseAnimator and that the drawable color equals the theme's resolved colorAccent.